When the app's version check finds that the installed version already matches the remote one, the caller never hears about it, so the splash screen has no signal to carry on. Callers need to learn that no update is due, so the splash screen can proceed normally instead of waiting.

Right now `check` in CheckAppVersionUtil reads the installed versionCode and compares it with the remote config's "version_code" string. The callback interface only has `onShowUpdateDialog`, called when the two differ. When they match, nothing is called. The splash presenter therefore has no hook to start its timer after a successful check. I'll give `UpdateDialog` a second method, `onNoUpdate`, and call it in the else branch of that comparison. The presenter then starts `setWaitingTime(Constants.SPLASH_TIME)` there. A callback fits better than having the presenter start the timer itself, because it keeps the decision with the result.

Adding an interface method breaks every implementer, so each other place that uses `UpdateDialog` probably needs a look. The presenter also moves to `CheckAppVersionUtil.instance` instead of `getInstance()`, so the accessor probably changes elsewhere in the class. One edge case remains: the fetch-failure path likely still calls neither method, and that deserves a check. A test should pin down that equal versions call `onNoUpdate` exactly once and never `onShowUpdateDialog`, and that unequal versions do the reverse.